In CanderActivity, the second mood popup method takes two parameters with unclear names, `imge` and `myde`. They carry the chosen mood's image resource and its mood label. A reader has to trace callers to work out what they mean. The parameters should have names that say what they hold, and the popup's behaviour must not change.

`pop2(int imge, String myde)` opens the popup where the user picks a reason tag and types a reason. The int goes to `img.setImageResource` and later to `dateDbEntity.setImg`. The String goes only to `dateDbEntity.setMood`. So the int is the drawable for the selected mood and the String is the mood text, and the current names hide both roles. I'll call them `moodImg` and `mood`, which match the entity setters they feed. `moodImg` also avoids clashing with the local `img` ImageView. I'll tidy the double space in the signature too.

This is a pure rename inside one method. The uses are the signature, the `setImageResource` call and the two setters inside the save handler. The save handler is probably an anonymous click listener capturing these parameters, so they must stay effectively final, and a rename doesn't affect that. Callers pass arguments by position, so nothing outside the method needs to change. I'll still search the method body for any other reference to the old names so the build doesn't break. Behaviour stays identical, so no new test is needed. At most, a check that a saved DateDbEntity still carries the selected image and mood confirms nothing was mixed up.